The cart tab fragment does not build against the current core library and the support fragment API. Its tab switching calls fragment-manager and transaction methods under short, unclear names. It also imports UIHelper from a package the app is moving away from. I want the cart and pack tabs to switch as they are meant to: create a child on first use, show it later, and hide the other. The file should also compile alongside the rest of the app.

Right now switchTab calls updateTabState and then opens a child transaction with getChildFragmentManager().i(). It passes that transaction to hideFragments, which calls p() on any non-null cartFragment or packFragment. It then either calls b(R.id.container, …) to create the child or w(…) to show the existing one, and finishes with ft.i(). It is unclear what these single-letter names mean. They don't match the public FragmentManager and FragmentTransaction methods, and reading them, they stand for beginTransaction, hide, add, show and commit. I'll write those names out. The UIHelper import also needs to point at com.lorvatia.core.utils, the same package the neighbouring fragments and activities are switching to.

I'm keeping add/show/hide rather than using replace, which OrderTabFragment and CartDetailsActivity use. Here two children share one container, and each is given a listener when it is first created. The cart listener toggles ll_empty. Replace would tear down the hidden fragment, lose its state, and force that wiring to be redone. The null checks in hideFragments still cover the first switch, when no child exists yet. I'll keep plain commit, as the sibling files do. Other files in the app use the same unclear calls, such as X for a tag lookup, so those need the same treatment. A test should switch 0, then 1, then 0, and check that the same cartFragment instance returns visible while packFragment stays hidden.